The pleco fish model's layer definition is never registered with the game, so the pleco entity has nothing to build its renderer from. The mod needs to register that model layer during client setup, so the pleco can be rendered in the world.

Today the mod constructor only grabs the mod event bus and registers the block registry on it. Nothing subscribes to EntityRenderersEvent.RegisterLayerDefinitions, so ModelPleco.LAYER_LOCATION has no baked layer behind it. A renderer that tries to bake that layer will probably fail at load time. The fix is a small holder class with a static @SubscribeEvent method that registers ModelPleco::createBodyLayer under ModelPleco.LAYER_LOCATION. The constructor then passes that class to bus.register, right after the line where it already wires the blocks registry. Registering the class, rather than an instance, suits a handler that is a static method.

One concern is that the event is client-only. Registering the class unconditionally may need a check on a dedicated server, and I should look at whether a dist guard is needed. The entity type and its renderer registration probably need to be in place too. A test should launch the client and confirm the pleco renders without a missing-layer error.